In PerspectiveView, shapes that can't be cached are meant to be drawn as polylines, but the fallback path doesn't build them correctly. Those shapes should render as proper flattened outlines in perspective, matching how Viewport2 handles the same case, so non-cacheable shapes show up right.

In the non-cacheable branch, PerspectiveView takes each contour from Contours.split and builds a PathBuilder2 from the contour's getWinding() and isClosed(). PathBuilder2 is meant to hold polyline vertices, and its first argument there is treated as a size. So passing the winding rule makes no sense. The loop then walks each contour's points, lifts them to z = 0 and applies the shape transform. That only works if the contours are already flat point sequences, which split probably doesn't guarantee for curved segments.

I'm moving this to Contours.flatten. I'll size the builder with contour.pointCount() and keep isClosed() for closure, the same form I'm giving Viewport2 so both views share one approach. I'll keep the existing contours.length > 0 guard. A test should draw a shape with curves through the fallback and check that the vertex counts match pointCount() and that closed contours stay closed.